The food-sync payload registration in FoodSyncNet stores the registrar in a local variable and imports a type only for that. The crafting networking code already registers its payload in a single chained call. Make FoodSync register the same way so the networking classes read alike, without changing how the channel behaves.

Right now `register` asks the event for a registrar on "mcpapi_qol", sets version "1", marks it optional, and stores it in a `PayloadRegistrar` local. The only use of that local is a single `playToClient` call for `FoodSyncPayload`. The handler queues `FoodSyncState.accept` with the payload's saturation and exhaustion. The local adds nothing, and it is the only reason the `PayloadRegistrar` import exists. I am also cleaning up the crafting payload handler in the same pass, where a `current` local is inlined into the `instanceof ServerPlayer` check, so both classes end up in a chained, local-free style.

I'll chain `playToClient` straight onto `optional()` and drop the import. The namespace, version string, optional flag, payload type, codec and handler body all stay exactly as they are. The behaviour therefore does not change: modded clients still get saturation and exhaustion, and unmodded clients can still connect. No other code needs to change. A test, if one exists, should check that the payload is still registered as an optional play-to-client channel at version "1" and that a received payload ends up in `FoodSyncState`. Compiling confirms nothing else used the import.